Zero-argument callbacks are typed across the blocklist UI as the unclearly named Q1.a_2. In ScanActionCard that covers the primary and secondary action fields and their constructor parameters. They should use Kotlin's standard Function0 so the code reads clearly and matches what the composables expect.

ScanActionCard keeps two click handlers, onPrimaryAction and onSecondaryAction, as Q1.a_2 fields set through its constructor, beside visible, highlighted, progress, count, total and label. Many neighbouring classes are moving the same kind of no-argument callback to kotlin.jvm.functions.Function0. These include StyledContentLambda, ImportCardRestart, ValueLambda, ScreenLambda, ActionCardContent and the FindingComposables signatures. If this card keeps Q1.a_2, callers that now build Function0 lambdas would need casts, or would stop compiling. I only retype the two fields and the matching constructor parameters. The field names and their order stay as they are, so the call sites keep their shape.

This file needs a Function0 import unless it already has one; I still need to check its import block. I also need to look at where ScanActionCard is built and where it invokes these handlers, so nothing still passes or casts to Q1.a_2. A build check should confirm that every construction site compiles and that both buttons still fire their handlers.